Saving a remark on a friend currently fires the subset-list event. That makes the whole contacts tab sync everything again from the backend, when all that changed is one local row. This causes extra network work. In the tests, it also lets a contacts screen left open by an earlier test pull more friends into the local table. The remark test then has to search for Bob among the contacts instead of simply checking the first one. After a remark is saved, only the friends list should reload and show the new remark, with no sync. The tests should be isolated from event listeners left behind by earlier tests.

Right now RemarkPop updates the local contact through updateRemark once the server accepts, then posts "updateSubsetList" on LiveDataBus. FriendFragment observes that channel and runs a full sync of friends, requests and subsets. That is more than a remark needs, because the local table already holds the new values. I'll have RemarkPop post "updateFriendsList" instead, so the friends tab only reloads. I'll also drop "remark saved" from the FriendFragment comment that lists what triggers a sync. I still need to confirm that the friends tab really observes "updateFriendsList" and reloads from the local table.

In ContactsTest, earlier tests leave screens alive that are never destroyed. Their observers stay registered on the LiveDataBus singleton, so one test's events reach another test's fragments. That is why the remark assertion currently scans all contacts with anyMatch and carries a comment about stray syncs. Instead of tolerating that in each assertion, I'll clear the bus's channels map in setup. It is a private field, so I'll reach it by reflection, giving each test fresh channels and no stale observers. I'll probably need to check that the field is a Map named channels and that clearing it doesn't break observers this test registers later.

With both fixes in place, the remark test can expect exactly one contact and await "Bobby" on getAllContacts().get(0). That relies on no extra friends arriving from a sync, and checks that the remark lands locally. The server-side checks on remarks and descRemark stay as they are.